The power packet parser reads speed, cadence and power with casts to short that do nothing, because ByteBuffer.getShort already returns a signed short. This clutters the decoding and can make readers suspect a sign or width conversion happens that does not. The decoding should stay exactly the same, just without the no-op casts.

In the power packet parser, speed is read as 0.01 times the short at offsets[0], cadence as 0.5 times the short at fieldOffsets[2], and power as the short at fieldOffsets[6], or at fieldOffsets[7] as a fallback. Each read is wrapped in an explicit (short) cast around buffer.getShort, whose return type is already short, so the cast does nothing. The widening to double stays, and so do the scale factors, the offsets and the -1.0 default for power when neither field length is positive. I am not replacing the cast with a mask like & 0xFFFF, because that would switch to unsigned reading and change behavior for negative values. This is a pure cleanup.

Because the change is type-neutral, existing behavior should hold, including negative raw values, which still come out sign-extended. A test should feed a buffer with a negative short in the speed, cadence and power slots and check that the results match the values before the cleanup. It should also check the power fallback path and the -1.0 default.